The wallpaper screen (Wallpaper1Activity) still parses its first-page and load-more responses through the project's own JsonConverter wrapper. Several other screens are moving off their own JSON helpers (JsonConverter, JsonMapper and a helper with an unclear name) at the same time. Each screen should parse JSON the same way with the same library, so nobody has to maintain or reason about a private converter. The wallpaper list should keep loading and paging exactly as it does today. The response is unwrapped in three steps, outer map, then data map, then item list, and that must still produce the same maps and lists.

In Wallpaper1Activity, both response handlers follow the same chain. The initial load uses the Wallpaper1MapTypeToken family and the load-more path uses the Wallpaper1More family. Each handler deserializes the response string into `map` and takes one entry out. It re-serializes that entry with `toJson` and parses the result into `map1`. It does the same again to get `listmap` or `listmap1`. Every step creates a new `JsonConverter` from the `json` package. That wrapper is the only thing tying this class to the project's own converter, and the same pattern repeats in WallpaperActivity, ShortUrlActivity, MapSearchCallback, NetworkHotWordsActivity and others.

I'm swapping the import for `com.google.gson.Gson` and replacing each `new JsonConverter()` with `new Gson()`. The call shapes stay the same. The converter is already used as `fromJson(String, Type)` and `toJson(Object)`, and the type tokens expose a `.type` field that should feed straight into Gson. I could route everything through one shared Gson instance or helper, but I'm keeping the per-call construction. That keeps the edit mechanical and matches how the sibling classes are being converted. I'm also leaving the `toJson`-then-`fromJson` round trip alone, so the nested structure is reinterpreted exactly as before.

The main risk is whether the type tokens still hand Gson a proper generic `Type`. They probably subclass Gson's `TypeToken` or something compatible, but that still needs a look. Gson also parses JSON numbers as Double inside untyped maps. Any adapter code that casts or formats item fields should be checked in case the old converter behaved differently. The Gson dependency must be declared in the build. A test should feed a sample first-page and load-more payload through both paths. It should confirm that `listmap` holds the expected items and that `listmap.addAll(listmap1)` grows the list by `listmap1.size()`. It should also confirm that malformed input still lands in the existing catch block.